Skin-aware views across the app reach the skin manager, attribute resolver and dimension helpers through many scattered import paths, each with its own way of getting the manager for a context. This file, the track transcript view holder, is one of them. All callers should use the QMUI skin manager and one shared home for `AttrResolver` and `DimenUtils`, so theming comes from a single source and no longer drifts between copies.

Today `TrackSttViewHolder` imports `SkinManager` and `AttrResolver` from `app.skin` and `DimenUtils` from `app.util`. Its two `LayoutAction.applyStyle` implementations call `SkinManager.getInstance(hostView.context).theme`, fall back to the context theme, and resolve `wh_skin_support_color_17` from there. One sets that as the text color. The other applies it at 12% alpha as the selection fill. Other files get the same manager through `getInstance`, `skinOf` or `of`, so there is no single entry point.

I'll point the imports at `com.qmuiteam.qmui.skin.QMUISkinManager`, aliased as `SkinManager` so the call sites stay short, and move to `util.AttrResolver` and `dimen.DimenUtils`. The lookup becomes `defaultInstance(context)`. I'm not rewriting each caller against the QMUI API by its full name, because the alias keeps the changes small. The nullable `.theme` with the elvis fallback to `hostView.context.theme` is kept unchanged, but I still need to check that QMUI's `theme` really is nullable there. The many sibling files need the same import swap. A check should confirm that the text color and the selection fill still come from the active skin, and that they follow a skin change on the next layout.